When several cases are archived together as a set, a catalog link between two cases of that set is lost. Whichever case goes first has its live catalog rows deleted, and the link goes with them. By the time the second case is archived there is nothing left to copy. Links between cases of the same set should reach the archive. Links to cases that stay live should still be dropped. The reported catalog counter should also say how many rows actually went into the archive, not how many were deleted from the live table.

Today `archive(context, entity, stats)` loads every `CaseCatalog` row where the root is parent or child. For each row it looks up `ArchCase` for both ends and inserts an `ArchCase2Case` only when both exist and the path is not archived yet. Later, `removeLive` bulk-deletes all of the root's catalog rows and stores the delete count as `caseCatalogCount`. For a single case this is fine. In `archiveBag`, which calls `archive` once per case, the first case of a linked pair finds its partner still live and skips the row. Its bulk delete then removes that row from the live table. When the partner's turn comes, its query no longer returns the link. The row is gone from both places.

A catalog row can only be written once both ends are in the archive, so the rows have to outlive the live delete. I will let the caller carry a collection of pending rows across the calls. Each `archive` call detaches its freshly read rows, as it already does before the bulk delete, and adds them to that collection. It then walks the whole collection. A row whose ends are now both archived is removed from the collection and inserted if its path is not archived yet. A row with a live end stays pending for a later case. Because the rows are detached before the bulk delete, they still hold their data, and I only need the ids of their ends. The alternatives are worse. Deferring the live delete to the end of the bag would break the per-case ordering that `removeLive` relies on. Re-querying the archive at the end would need the rows the live table no longer has.

Duplicates are mostly handled already. A link between two bag cases is read only by the first of them, because the second case's query runs after the delete. Self rows have both ends archived at once and leave the collection in the same call. The existing `dao.find(ArchCase2Case.class, row.getPath())` check still guards against inserting a path twice. Rows still pending when the bag ends point to a case that stays live. They are dropped, which matches the old behaviour for links to live cases. If a case in the bag fails, the cases before it stay archived. Whatever is pending simply is not written.

The counter changes meaning. It becomes the number of rows inserted into the archive by this call, counted in the loop. `removeLive` keeps running the bulk delete but no longer overwrites the counter with the delete count. `archiveBag` sums per-case counters, so the bag total is the number of archived rows. A link between two bag cases is counted once, with the later case.

Every caller of `archive` needs the extra argument. `CaseArchivizatorAction.archiveBag` creates one list before its loop and passes it to each call, including the null-entity path. The single-case entry point probably just passes a fresh empty list. Any other callers still need a look. The class comment and the action's comment should say that a row between two set members reaches the archive with the later one. The stats secretary's handling of archived cases' group members is a separate change, but it gets exercised by the same bag test.

The test should archive a bag of two cases linked to each other, where the first is also linked to a third case that stays live. It should assert that the link between the two archived cases is found in the archive. It should assert that the link to the live case is not found, with an `ND001` error. It should also assert the counter: the own rows of both cases plus the shared link, 3 in that setup.